Imported category data is stored in the wrong places. When the category feed is parsed, badge names, the "A" primary flag, the four colours and the icon URLs end up in unrelated fields of the badge, and a category's id, caption, order key, badge and parent are written to fields with other meanings. As a result, category lists, badge colouring and search cannot use what was imported. Each parsed value should land in the field that actually represents it, and category search keywords should be built from the category name. That makes imported categories display, sort, nest and search correctly.

Today the parser builds a Badge by calling setters whose names have nothing to do with the data. The name goes into setLabel, and the "A" check goes into setCheckedIn. The text, fill, border and booth colours go into setCount, setPosition, setRank and setIndex, and the three icon URLs go into setCode, setName and setDescription. The Category side has the same problem: the id goes to setSubtitle, the caption to setDescription, the sort key to setNote, the badge to setLocation and the parent to setCategory. The filter that drops a badge also reads getLabel2, which this method never sets. So the blank-name guard probably passes for every non-primary badge, whether or not it has a name.

The cause is that the parser calls accessors that do not match what the models mean. Other parsers in the same update have the same kind of mismatch, for example events getting title/subtitle-style setters and products writing the order key into a code field. The fix is to call the setters that describe each value. For the Badge that means setName, setPrimary, setColorText, setColorFill, setColorBorder, setColorBooth and the three icon URL setters. For the Category it means setCategoryId, setName, setOrderKey, setBadge and setParentCategory. The search keywords should be read from getName and written to setLowerCaseSearchString. I am not adding compatibility shims or changing the models. The goal is for the parser to write into the fields the rest of the app reads. Three pairings are still unclear to me and need a look against the model before I commit: bgimage goes to setAlias, subtitle to setCode, and visible to setSynthetic.

Behaviour that must stay the same: the primary flag is true only when ekst is non-null and equals "A" ignoring case. Missing or unparsable colours still fall back to 0xFF000000 for text and border and 0xFFFFFFFF for fill and booth. The Badge instance returned by badgeRepository.save is the one used afterwards. An unknown parent id is still logged with Log.w. Once the guard reads getName, a non-primary badge with a blank name returns null instead of being saved. That is the intended effect of the check, but callers need to handle the null.

Beyond this file, the Badge and Category models need the accessors I am calling, and anything that reads the old fields, such as list adapters, sorting and search queries, probably needs updating to match. The sibling parsers, including the event, product and exhibitor parsers and the import paths that changed with them, move in the same direction.

A test should parse a small category document and assert several things. A badge with ekst "a" is primary. Each colour lands in its own field, and missing colours use the stated defaults. The icon URLs are stored in the matching small, medium and large fields. A non-primary badge with a blank name yields null. The category id, caption, order key, badge and parent are stored where expected. The lower-case search string is the name's umlaut variants, each lower-cased and followed by ";".